When the server replies with a different auth type and password count than the client expected, the reopened login dialog can show no password field. This happens, for example, with a saved Passcode realm after a restart, where the auth type is not stored in the saved settings. It can also lose the new auth type, so the user can't finish the token-code login. The reopened dialog should show at least one password field and carry the new auth type.

In doInitialAuth, when both the type and the field count differ, the handler stores the new auth type and sets the initial password field count to fieldCount - 1. It then logs out with ERR_MSG_AUTH_DLG_CANCELLED so that PromptProcessor reopens the login dialog. If fieldCount is 1, that count becomes zero and the dialog has no password box. ParseAuthTypeHandler already enforces a minimum of one, so I'll clamp with Math.max(1, fieldCount - 1) to match it, rather than changing how fieldCount is computed upstream. I'll also update the comment to mention that minimum.

The other half of the problem is in PromptProcessor.showLoginDialog. It reloads settings from the prefs file and copies over only the field count, so the auth type doInitialAuth just set is dropped. It needs to copy getInitialAuthType as well, and its comment should say so. The test should connect to a Passcode realm. It should then check that the reopened dialog has exactly one JPasswordField, that resubmitting brings up the "Enter the next token code:" prompt, and that entering a code reaches the status display.